The product detail screen works, but its code is hard to read. Several names say nothing about what they hold: the sales-count label, the dialog's starting price, the list of spec labels, a second intent variable, a misspelled response parameter, and, inside the spec grid adapter, a holder class named after coupons, a field called "hole" and a flag called "one". There is also an unneeded int cast and a throwaway temporary in the tag-joining loop. I want these renamed and tidied so the next person can follow the spec-selection and pricing logic. Nothing the user sees should change.

The activity has grown names that hide their purpose. The field that findViewById binds to "buy_view_people_num_tv" is called localTextView, yet its only job is to show the sales count through "sort_sales_num". In the dialog setup, price2 holds the price shown first: either the chosen spec's price or detail.getShopprice() when there are no specs. list2 holds the labels returned by addSpecToLayout(specList). I'll rename these to salesText, dialogPrice and specLabels. Each name is local or private to this class, so renaming it changes no behaviour.

onResponse takes a parameter spelled "reseponse" and passes it to response(...). I want to spell it response. In Java, method names and variable names live in separate namespaces, so response(response) still resolves to the private method and passes the parameter. That reads a little oddly, but it is correct, and I prefer it to keeping a misspelling. In the click handler the online-message branch creates intent2. The login branch sits in a separate block and declares its own intent, so the two scopes never overlap and I can simply call it intent.

Two small simplifications cost nothing. Display.getWidth() already returns an int, so the (int) cast on p.width has no effect and can go. In the tag loop, the temporary str is used once, so I'll append listTag.get(i).getName() directly. The "，" separator and the order in which the tags are joined stay the same.

Most of the work is in SpacAdapter. Its holder class is called ViewCouponHoler, which is misspelled and wrong: this adapter lays out spec cells, not coupons. It becomes SpecViewHolder, and the field hole becomes holder. I'll keep holder as a field, as it is today, rather than turning it into a local inside getView. That would be cleaner, but it goes beyond a pure rename. The constructor still creates one holder, and getView still either inflates a new cell or reads the holder back from the view's tag. The local goodSpacs in getView is one spec taken from specList at the current position. The plural name is misleading, so it becomes itemSpec. The onClick listener captures it, so it has to stay final.

The flag one means "no in-stock spec has been tapped yet". The comment above it already says so, and firstTap says it in the name. The logic around it stays as it is. A tapped cell recomputes maxBuy from that spec's stock. On the first tap it restores the add_have icon and re-enables dialogGoCart and toCart when stock is not zero. In "common" mode it updates price and preferentialPrice. Then it stores goodSpac and index and calls notifyDataSetChanged. Sold-out cells are still greyed out and still get no listener.

Before finishing, I need to search the project for any other reference to ViewCouponHoler or localTextView. They look private to this class, but I want to confirm that. A test should show that nothing changed. The sales label shows the right count. The dialog opens with the first in-stock spec selected and its price shown. Tapping another in-stock spec moves the highlight and updates the price and the maximum quantity. Sold-out specs cannot be selected. Tags are joined with the same separator as before.